On the report selection screen, the fragment's lists have misleading names. The year list sits in a field called `dependents`, and the claimant filter list sits in one called `timePeriods`. Anyone reading the click handler or the loading task can easily pick the wrong list or misread the casts. The field names should say what each list actually holds, and the report filters should keep working exactly as before.

Right now `ReportSelectionFragment` exposes `dependents`, which the async task fills from `manager.getYear(...)` and treats as `TimePeriod` objects. It also exposes `timePeriods`, which is assigned `AppSession.claimantsFilter` and read as `Dependent` objects. The click handler in `MultiClickHandler` gets filterC from spinner 0 by indexing `dependents` at position minus one, skipping the placeholder. It gets filterD from spinner 1 by indexing `timePeriods` directly and nulls it when it matches the first entry. The code only reads correctly because of a comment explaining that the year list lives in `dependents`. The names are effectively swapped, which is a trap for anyone who touches this code.

I'm renaming the two fields to `years` and `claimants` so each name matches its contents and element type. Adding comments or leaving the names and fixing only the casts would not help. Every use has to follow the rename: the fragment's declarations, the population and loop in `PortalAsyncTask`, and the three reads in the click handler, plus the comment there about index p-1. Behaviour must not change. Spinner 0 is still offset by one, spinner 1 still indexes directly, and the filterD null-reset still compares against element 0. A test should pin down that picking the third year yields the third year's id, and that choosing the first claimant leaves filterD null. I still need to search for any other references to the old field names.